InfoDelData and the other model classes mark their JSON fields with annotations whose names, a_2 and c_2 from o9, are unclear. No one reading them can tell what they do. They should use Gson's standard expose and serialized-name annotations, and the JSON mapping must stay exactly the same.

Right now each field in InfoDelData has @a_2 plus @c_2 with a key string. That gives @c_2("Deleted") on the deleted list and @c_2("ResponseMetadata") on responseMetadata. c_2 clearly carries the JSON key, and a_2 probably marks the field for inclusion, which matches what Gson's Expose and SerializedName do. I'll swap the imports and annotations. I won't add a wrapper or keep the o9 names, because the standard annotations are what readers and tooling expect. The capitalised key strings must stay as written, and so must the doc comment's warning about them, now pointing to SerializedName. deleted still starts as null.

The same swap is needed in every model class that imports o9. I'll keep each field's annotation set as it is. For example, SettingRequest's language carries only the name annotation. I still need to check that the Gson dependency is declared, and whether anything else uses o9. A test should deserialize JSON with "Deleted" and "ResponseMetadata" keys into InfoDelData and confirm both fields are filled. It should also check that deleted stays null when that key is missing.